When a certificate is verified for an account, the verification and valid time are accepted by the task through its setters but never reach the server. Only the holder name, number and mobile go out. When these values are given, the server should receive them too, so it can judge the certificate in full.

VerifyCertificateTask keeps verification and validTime in fields once setVerification and setValidTime run. The request itself is built by ServerPost, and ServerPost only walks the pairs array fixed at construction. So values set later through the setters never get into the parameters. I am giving ServerPost an overridable pairs() method and having buildParams call it at request time. VerifyCertificateTask then overrides it, appends "verification" and "valid_time" to super.pairs(), and reads the fields at send time. I prefer this to pushing the values into the constructor's array, because the setters chain after construction and the base class would otherwise need mutable state.

The null case works as it is. buildParams already skips any pair whose value is null, so an unset verification or valid time is simply left out. Appending keeps every even index a name. A test should capture what is sent and check that the verification and valid time are there when given and absent when null.